In a conversation screen, tapping a message row does nothing, so there is no way to open a single message in full and act on it there, for example to reply to it or delete it. Tapping a row should open that message on the full-message screen with its sender, folder and message details. When the user deletes or changes the message there and comes back, the conversation should reload so that it shows the change, with no stale rows left.

The conversation activity fills `listView` through `My1CustomAdapter` from `MessageBase_ChildTagShowdetails`, but it sets no item click listener. The only way to reach `MessageFullMessageDisplay` is for another caller to build its intent by hand. The fix is an item click listener that takes the row at `position` and starts `MessageFullMessageDisplay` with the extras that screen reads. Those are the `fromuser`, `fromusername`, `checktype` and `rplyname` values of this conversation, the row's sender name as `namecheck`, and the position as `checktval`. It also gets the row itself as `totalmessage` and `obj_Message_Base` as `totalmessageshow`. For `fromuseridvalue` I pass `fromuserid` only when the row's `getSenderType()` is 0 and 0 otherwise, so the full screen can tell an incoming message from one I sent. Each row holds a WebView for the body, and that probably takes its own touches. Taps on the row's other views still need to reach the list's item click.

For the refresh I reuse `AppData.FromMessageDetails` instead of adding another flag. The full-message screen probably sets it after a change, and I should confirm it does so on deletion. In `onResume` I clear the flag and call `loadConversation(1)` when it is set. This activity's own response handler also sets the flag, and that would make this screen consume it and reload itself on its next resume. So I stop setting it there. Other readers of the flag still need a look.

A test should tap a row's text view, not call `performItemClick`, and check the started intent's `fromuseridvalue` and the body of the `totalmessage` row. It should then delete the message from the full screen, resume the conversation and expect an empty list. The existing full-message tests can open that screen by tapping a row in the conversation instead of building the intent by hand.